Several FTS serializers and the HTTP facade store a value in a local variable only to return it on the next line. The remote cache serializer also keeps an unused `previous` from a map put, silenced with a suppression comment. This clutter should go, with no change in behaviour.

In the remote cache serializer, the list-reading method positions the reader with nextSignificantToken, then assigns readKeyValueList's result to a local list and returns it. The map-reading method's consumer lambda stores the return of result.put in a local called previous. Nothing reads previous; a //noinspection UnusedReturnValue comment only hides the warning. The same store-then-return pattern shows up in the search query and search results serializers and in the HTTP facade's sendRequest callers, so I am cleaning them up together.

I return the call directly and call result.put as a plain statement, rather than adding more suppressions. Evaluation order and exceptions stay the same: an FtsDeserializeException is still rethrown unchanged, and other exceptions are still wrapped. With duplicate keys the later value still wins, and a missing value still maps to null. Existing tests should keep passing as they are; a duplicate-key case that yields a→2 is worth keeping.